Two parameter names in SPUtil don't match what the parameters are. The constructor's preferences file name is called `isdata`, and the colour setter's value is called `scoreStr`. This confuses anyone reading the code or its Javadoc. The names should say what each parameter holds, with no change in behaviour.

The SPUtil constructor takes a `Context` and a string called `isdata`. It passes that string to `getSharedPreferences` with `MODE_PRIVATE` and keeps the editor. The Javadoc already says this string is the preferences file name, but the parameter's name hides that. Separately, `setColorStr` writes its argument to the `kedu_Color_Str` key and commits it. That argument is called `scoreStr`, which looks like it was copied from a score setter. Either name could lead a caller to pass the wrong value.

I'll rename the two parameters to `name` and `colorStr` and update the Javadoc to match. Java callers use positional arguments, so no call sites change. Keys, defaults such as `#FFFFFF00`, and the commit behaviour all stay the same. No new test is needed. The colour still round-trips through `getColorStr`, since both methods use the `kedu_Color_Str` key.